On the old picture-options screen, every tile shows the wrong label and picture. Each is taken from the entry one slot earlier in the picture menu's labels, so the kindergarten entry turns up even though this screen has no kindergarten action. Each tile should show the label and image for the action it actually opens.

In onBindViewHolder, AnimalAdapter builds resource names from item.primary and item.secondary with position + 1 appended. It looks up a string and a drawable by those names through getIdentifier. So row 0 shows entry 1 of the picture menu's labels. But entry 1 is the kindergarten action, and this screen doesn't offer it. Every tile is therefore shifted by one against the action its click reports. The click still passes the adapter position, and I'll leave that alone. The menu's label numbering simply starts one action earlier than this screen's rows do.

The fix is to use position + 2 for both the string and the drawable lookups, so they stay paired. I'll also update the class comment to say why the offset is 2. Shifting the click position instead would change which activity opens, and the caller already maps positions correctly. I should check that the resources for the last row at position + 2 exist, or getIdentifier returns 0.

The test should pin the visible text of row 3 to t_animal_tools5 and still confirm that clicking it opens ActivityPuzzle with PICID "3".